The semantics variants of MultiTransformFunction (kinds 21, 23 and 26) cast their argument to a receiver type that is not Compose's own semantics receiver. The real semantics blocks of the date picker therefore cannot reach the heading flag or the scroll range. These variants should accept Compose's semantics receiver directly, so that screen readers get the intended node properties.

Today, variants 21 and 26 cast obj to PropertyReceiver and pass it to PropertyHelpers.mark. Variant 23 casts it the same way and then builds two ValueLambda halves with variants 23 and 24. It is unclear what PropertyReceiver is meant to be. The helpers now being written take androidx.compose.ui.semantics.SemanticsPropertyReceiver. Their mark sets heading(), and their assign sets horizontalScrollAxisRange from a LambdaPair's current and largest values. So the cast type has to be the Compose interface, or the calls will not compile and will not apply to a real semantics node. I could wrap the Compose receiver in an adapter instead, but that only adds a layer. The lambdas are invoked with the Compose receiver anyway, so I import it and cast to it directly.

The fix touches only the three casts and the import. The other variants stay as they are, and so does the pairing of the two ValueLambda halves in case 23. I still need to check that PropertyReceiver is not referenced anywhere else once these casts stop using it. A test should invoke variants 21 and 26 on a real semantics receiver and check that the node is marked as a heading. It should also check that variant 23 sets a horizontal scroll range whose value and maximum come from the two halves, and that each of these variants returns Unit.